In the share options screen, the chat row becomes tappable again whenever the share permission value changes, even when chat is supposed to be locked. It should stay disabled while chat is locked, so users cannot open chat options they are not allowed to use.

Right now ll_share_option_chat is first set enabled only when chatLocked is false. Then a subscription on task.sharePermission, filtered with distinctUntilChanged and observed on the main thread, maps each value through AlwaysTrueMapper into RxView.enabled. So every distinct permission emission forces the row to enabled and undoes the lock. That includes the first emission if the observable replays its current value, which it probably does. The comment above it even says it overrides chatLocked.

The smallest fix is to map each emission to !chatLocked instead of true. The subscription still re-applies the state whenever permission changes, but it can no longer enable a locked row. Removing the subscription would be an option, but keeping it preserves whatever refresh it exists for. chatLocked is read when each value arrives, so later changes to it are picked up on the next emission. I'll also update the comment. A test should check that with chatLocked true, emitting new permission values leaves the row disabled, and with it false the row stays enabled.